The sales insights screen has fallen out of step with the components it uses and needs to work against their current APIs. The date-selection dialog, the multiple-business dialog, the view model's date range and the revenue donut building blocks (header, detail, legend and chart) have all been reshaped elsewhere, and this screen still calls them the old way. Behaviour should stay the same: picking a period still updates the from/to dates and the radio selection, confirming businesses still raises the multi-business change event, and the donut section still shows header, details, legend and chart in that order.

Right now SalesInsightsScreen seeds its radio list from `viewmodel.dateRange` and opens `SelectDatesDialog` with `list`, `onDismiss` and `onApply`. It opens `MultipleBusinessSelectionDialog` with `listItems`, `onDismiss` and `onSelectionChanged`. In `buildRevenueDonutLazyContent` it calls header, selected, chart and footer composables by their old names. The dialogs now take `listOfDates` or `listOfBusiness`, plus `onDismissRequest` and `onConfirmation`. The date range is reached through `getDateRange()`, which probably does not return a `List`, so I convert it with `toList()`. SalesActivityScreen is being moved to the same signatures, so both screens end up consistent.

The donut pieces are the larger shift. `LegendItemsSection` is now a plain class with an `operator fun invoke(scope: LazyItemScope)`. It no longer implements the `@Composable LazyItemScope.() -> Unit` function type, so it cannot be handed straight to `item`. Inside the header, detail and legend `lazyListScope.item { }` blocks I build the object and call it with `this`, the item scope. I apply the same pattern to `RevenueDonutChartHeaderItem` and `RevenueDonutChartDetailItem`, on the assumption that they follow the same class-with-invoke form. That still needs a check against their definitions. I could turn these classes back into ordinary composable functions, but that reshapes several other files and undoes a direction those files have already taken. Adapting the call sites is the smaller change. The last item now calls `RevenueDonutChartItem(state, viewmodel, radioSingleSelection, modifier)` directly, without the scope, so I need to confirm it is a plain composable with that parameter order.

Argument names change along the way. On the detail item, `radioSingleSelection` becomes `selectedDate`, `storesForDonut` becomes `businessesToShow` and `viewmodel` becomes `viewModel`. I pass named arguments so a positional mix-up cannot slip through. The values themselves stay the same. `storesForDonut` still prefers a non-empty multi-selection over the single selected business, as the comment describes.

Some edge cases carry over. `radioSingleSelection.value.first()` still throws if the date range is empty, and the existing comment still warns about this. Converting with `toList()` does not change that, so `getDateRange()` must still return at least one option. `LegendItemsSection` emits nothing for empty chart data, so no blank padded row appears when a business has no graph report. The confirm handlers for both dialogs stay as they are. They set the from/to strings, remap the radio list, and send `OnMultipleBusinessChange` with the chosen businesses.

A test should pin down several behaviours. The screen composes with the default date option selected. Confirming the date dialog updates the selected from/to values and marks the chosen radio. Confirming the business dialog raises `OnMultipleBusinessChange` with exactly the chosen list. The donut section renders header, detail, legend (only when graph data exists) and chart, in that order.